The sticker category adapter still overrides the old item-binding hooks of the shared region adapter base class. It needs to implement the current hooks for full and partial binds. Otherwise it falls out of step with the other adapters and its binding logic may not be reached.

StickerCategoryAdapter overrides bind(BaseListBinding, StickerSetFull) and bindWithPayloads(...) from BaseRegionAdapter. The full bind only fills in the view when item.stickerSet is non-null, and the payload variant does nothing. The other adapters built on the same base are all moving to bindItem and bindItemWithPayloads. That includes MentionTagAdapter, StickerAdapter, AnonymousAdapter, TagsAdapter, ActionAdapter and SettingsAdapter, and some of them currently use bindPayloads rather than bindWithPayloads. So the contract in the base class is probably being renamed as well. Once it is, the @Override here stops compiling, or it leaves a method the base never calls.

The fix is to rename both methods and keep their bodies and parameter lists exactly as they are. That includes leaving a null stickerSet unbound and keeping the payload bind empty. I'm not adding a forwarding shim under the old names, because the other adapters don't keep one either. I still need to check that the base class declares these exact names and parameter lists. A test should confirm that a full bind fills the sticker set views, a null stickerSet leaves them unbound, and a payload rebind changes nothing.